The audio list screen, along with its sibling list screens, does not build. It refers to an event annotation, a shared helper class and list-adapter members that are not where it expects. Its first-load check also relies on a flag about bus registration rather than on whether the list already has data. I want these screens to compile and behave as intended. The list should load once, survive a retained view, and reload after a file is deleted or renamed, but not in the middle of a running load.

Right now the fragment imports Subscribe from app.dispatch and AdConfig from utils, and it calls ListConsumer.release(), AdConfig.isIdle(task) and a registered field from BusFragment. If Subscribe is not EventBus's own annotation, EventBus probably never finds onMessageEvent, so the "filedel" and "fileren" reloads never happen. I'll point these at the real locations. Subscribe comes from org.greenrobot.eventbus, next to the ThreadMode import that is already there, and AdConfig comes from the config package. That class has a canReload(BackgroundTask) guard that returns true when the task is null or its status is not RUNNING. That is the meaning the existing comment gives to isIdle, so the condition stays the same. The adapter cleanup in onDestroyView becomes ListConsumer.releaseAll(). The onViewCreated gate changes from registered to loaded, because the point is to skip the load when a retained instance already holds its list. Bus registration is a separate question. BusFragment probably exposes loaded, but that still needs a check. The stale comments that mention isIdle and registered should follow the new names.

The same rewiring has to happen in the sibling list fragments and sheets, or the build stays broken. A test should check three things. A delete event that arrives while the task is running is dropped. The same event reloads the path once the task has finished or is null. A recreated view with loaded set does not start a second load.